The fields that the colour board hands to the video popup have misleading names. videoSvg is a grey bitmap, videoOrder is the finished picture, videoShapes is the fill-order pixel list, and videoSizes holds repeat groups. Rename them so that callers and future maintainers can tell what each one holds.

ColorBoard exposes five inputs to VideoMaker.createVideoPopup. Its own comments say videoSvg is the picture in grey under the colours, videoOrder is the finished picture, videoShapes is the pixels in fill order encoded as x*10000+y, and videoSizes is the (repeat, startStep, endStep) triples for each large region. None of these names matches its comment. That makes it easy to pass the bitmaps in the wrong order, since both are Bitmaps. I'm renaming them to videoGray, videoFinished, videoFillOrder and videoRepeatGroups. videoColors already fits and stays as it is.

This is a pure rename, so renderVideoFrames and release() keep the same logic. Every caller has to follow: the MainActivity call, Zoom_view_svg, and ImagePageFragment. In MainActivity the object is svgRenderer, which presumably exposes the same fields, so I need to check that its type is ColorBoard or gets the same rename. The argument order to createVideoPopup stays the same. I'm not changing the parameter names in VideoMaker here, though they are probably worth a look. No new test is needed beyond confirming that the build compiles and the video still renders as before.